Removing an item by bag position writes a log entry under the single key "bagpos", with the bag number and position in the value slots. Entries from the equip and item bags look alike and misalign with other change records. Each bag's removals should log under their own key, with the position as the subject and the removal marked clearly. The bind-first delete's comment should also say which bag it draws from.

deleteItemByPos removes the object at pos from the equip map when bag is EQUIP, or from the item bag otherwise. If something was there, it calls FLogger.change(roleid, "bagpos", bag, pos, 0, by). Other callers of FLogger.change probably pass a subject id and then amounts, so here the bag number sits where the subject belongs and the position sits where an amount belongs. I will fold the bag into the key as "bag" + bag + "pos", pass pos as the subject, and pass -1 and 0 after it so the record reads as one slot emptied. I keep the existing parameter order instead of adding a new logger method, so readers of these logs parse the record the same way. I still need to check FLogger.change's parameter meaning to confirm the slots.

deleteBindFirst takes a bag argument but checks getItemNum, so its comment now says it works on the ITEM bag. A test should remove from each bag at the same position and check that the keys differ and the subject is pos. It should also check that an empty slot returns null and logs nothing.